The screens that use StateView call it through names that say nothing about what they do: g, l, n, a callback type d_2 and its method a. Reading SearchActivity and the other list and search screens is hard, and mistakes are easy. StateView's API should use descriptive names for attaching it to a layout, showing content, showing retry, and handling retry clicks.

Right now SearchActivity attaches StateView to contentLayout through StateView.g and sets up the retry click through an anonymous StateView.d_2 whose a() resets currentPage to 0 and calls requestSearch(keyword). showSearchResult calls stateView.l() to reveal the content. When isNetworkAvailable is false, stateView.n() shows the retry view. Nothing in these names says which call does what, and the same opaque names recur in HouseSearchActivity, ExpertSearchActivity and the Entrust activities.

I'm renaming at the StateView level: inject, showContent, showRetry, and OnRetryClickListener with onRetryClick. Keeping the short names as aliases next to the new ones would leave two ways to write the same thing, so I'll update every call site in the same change. Behaviour has to stay exactly the same, including the retry page reset and the null checks. The StateView class itself and any other callers still need a look so nothing is left on the old names. The check here is compilation, plus a quick retry-flow check on a search screen.